Looking up the icon for the DEFAULT event goes into endless recursion when the DEFAULT entry is missing or has an empty icon. Each failed lookup falls back to the default icon, which runs the same DEFAULT lookup again. A missing or empty DEFAULT config should give no icon instead of overflowing the stack.

In getIconUrl, when an event's icon is empty, or the event has no config at all, the code assigns defaultIcon. That getter just calls getIconUrl(DEFAULT_ICON). So if the DEFAULT entry is itself absent or blank, the DEFAULT lookup asks for defaultIcon again and recurses without end. The doc comment on defaultIcon even says it "leads to this getter again". I want the fallback to apply only to events other than the default one. When eventName equals DEFAULT_ICON, the icon becomes an empty string.

I do this at both fallback sites, not with a guard inside the getter, because the getter has no idea which event asked for it. After the fallback, the base-URL prefix is still added only when missing. An empty DEFAULT result therefore probably picks up the prefix, and I should check that. I also update the getter's comment. Tests should cover a missing DEFAULT config, a DEFAULT config with an empty icon, and an unknown event while DEFAULT is missing. Each must return without a stack overflow.